SearchEntryViewModel pushes trend search words and search histories into its live data holders through a one-letter `h` call. That name does not say what it does and does not match the readable setter the other view models are moving to. The view model should update these holders through a clearly named setter, so the code reads plainly and stays consistent with the rest of the app.

Right now `onCreate` subscribes to `trendWordsUseCase()`. It writes each emission into `trendSearchWordsLiveData` with `h(it)` and sends failures to `errorHandlerViewModel.notifyErrorAsBackground`. `onStart` does the same for `observeSearchHistoriesUseCase()` into `searchHistoriesLiveData`, logging errors with `Timber.d`. The one-letter `h` hides that this is just a set. Other view models and presenters are moving from `h` and `g` to `set` and `get` on the same kind of holder, so this file has to follow. Otherwise it probably stops compiling once the holder type only offers the readable names.

I am only renaming the call to `set(it)`. The subscriptions, the error handlers and the disposable handling stay as they are. The holder type behind these fields still needs a look to confirm that `set` does exactly what `h` did, including any distinct-value filtering. A test should check that values emitted by both use cases reach their live data unchanged, and that errors still go to the same handlers.